The session use cases, along with the entities and other classes they rely on, call dates and logging through names like `f_2.C0()`, `x0`, `a_2.a.k` and `a_2.a.a`. Nobody can tell from reading them that these mean "today", "same day as", "set tag" or "debug log". That makes the scheduling logic hard to review and easy to break. I want this code written against the project's ordinary date type and logger under their usual readable names. The behaviour of today's session, rest-session lookup and logging must not change.

Today `getTodaySession` logs a start message, loads the stored schedules, and builds a full schedule from "today" when none exist. It then searches only the first schedule's sessions for one whose `scheduledDate` is the same day as today. If none matches, it falls back to a rest session. `restSession` also computes today and returns any session already stored for that date. Every one of these steps goes through unclear names. `f_2.C0()` means the current date and `x0` means day equality. `a_2.a.k` and `a_2.a.a` set a log tag and write a debug line. A reader has to guess all of this, and a wrong guess in a date comparison would silently shift workouts.

I'm going to express the same calls in threetenbp terms. `LocalDate.now()` gives the current date and `isEqual` does the same-day check. Timber's `tag` followed by `d` keeps the existing pattern of setting the tag before the line it applies to. This isn't a local rename. `UserSession`'s date fields, `Water`, `Weight`, `UpdateScheduleSessionsDatesUseCase` and the calorie use case all share the same date type, and the calorie use case also shares the logger. They have to move together so the types still line up, which means anything `repository.getSessionsByDate(today)` accepts has to take the new date type. The remaining callers probably need the same treatment and still need a look.

The control flow stays exactly as it is. A null `scheduledDate` still fails the `== true` check. Empty schedules still trigger the build from today, and no schedule at all still returns null. A test should pin down three things. A session scheduled for today is returned. A schedule with no match falls back to the rest session. A second `restSession` call on the same day returns the stored session rather than drawing a new one.